TabBar, like the other menu classes, depends on javax.microedition.lcdui.Canvas only to reach the KEY_NUM4/KEY_NUM6 constants, and it writes its tab colours in hex. The codebase should read consistently with the plain numeric key codes and colour values used elsewhere, with unchanged behaviour.

TabBar.handleKey moves the selection left on Canvas.KEY_NUM4 or -3, and right on Canvas.KEY_NUM6 or -4. Those Canvas references are the only reason the Canvas import exists in this class. The colour fields normalColor and selectedColor are written as the hex literals 0x7F5E17 and 0x7F5417. The same pattern of Canvas key constants appears in MainMenu, TeamMenu, StadiumMenu, RecordScreen, AlertPopup and the main canvas's keyPressed, and I am converting all of them in one pass so the input handling reads uniformly.

The replacements have to be exact. KEY_NUM4 is 52 and KEY_NUM6 is 54, the ASCII codes for '4' and '6' that MIDP defines. 0x7F5E17 is 8347159 and 0x7F5417 is 8344599. The negative cases -3 and -4 and the case fall-through stay as they are. With nothing else using Canvas here, the import goes. A test should check that pressing 52 or -3 calls moveSelection(-1), that 54 or -4 calls moveSelection(1), and that the tab colours render identically.